Registration is unreliable. Tapping "register" twice sends two signup requests. After a successful signup the session is incomplete: the user and their token are not stored the way the login flow stores them. A failed signup only shows up in debug logs, so the user sees nothing. When someone changes country or region while a list is still loading, the older response can overwrite the newer one and show the wrong regions or towns. Registration should behave like login: one request at a time, a complete session on success, and visible errors.

Right now `RegistrationViewModel.registration()` reads the form values and launches a coroutine that sets `_loading` to true, calls `userRepository.signup`, and resets `_loading` afterwards. Nothing checks `_loading` before starting, so a second tap while the request is running starts a second signup. On success the code assigns `sessionProvider.userId` and calls `setSocketAddress(url = ..., secret = ...)`, then queues the navigation event. On error it only writes a `Log.d` line. The country, region and town loaders write their failures into an `error` field of their list state.

I want registration to match the new `LoginViewModel`. On success that path stores the user via `sessionProvider.setUser(user.toUser())` on `Dispatchers.IO` and calls `setSocketAddress(address = ..., secret = ...)`. Registration should persist the user (with its JWT) the same way, before anything else, and before the navigation event is queued, so the next screen finds a complete session. I keep setting the id, now through `setUserId`. The `SessionProvider` API around this is probably changing with the login work: `setUser`, `setUserId` and the `address` parameter name. I'll need to confirm those signatures, and confirm that `signup` now takes `town` rather than `city`. The form field stays `city`, so only the argument label changes.

For errors, `RegistrationState` now carries a list of events with an `Error(message)` case that IntroScreen shows as a toast. So instead of logging, I append an `Error` event using the throwable's message, falling back to `toString()` when the message is null. `_loading` is still reset after the `when`, so a failed attempt can be retried. For the double submit, the simplest guard is an early return when `_loading.value` is already true. That matches the `if (state.loading) return` check in login. Disabling the button in the UI is not enough, because a second tap can still get through before recomposition. There is a small window, because `_loading` is set inside the launched coroutine rather than before launching it. That's acceptable for a user double-tap, but I'll note it. I also add `@HiltViewModel`, because screens now obtain view models through Hilt the way `LoginViewModel` and `MyProfileViewModel` do. With that, the debug log and its `android.util.Log` import are no longer needed.

The list loaders have a race. Changing country starts a new regions flow, but an older flow for the previous country can still complete afterwards and overwrite the list. I'd rather not cancel the previous job here, because the code launches these flows with `launchIn` and doesn't keep the handles. Instead, each state remembers which id it was last requested for. I then drop success or error results whose `countryId` or `regionId` no longer matches `requestedId`. Both branches need the check; otherwise a stale error could raise a dialog over valid data. I need to make sure `requestedId` is set when a request starts and that it exists on the list state types. I'm renaming the field from `error` to `showErrorDialog` in all three loaders, and its readers in the UI need updating.

Edge cases: a null error message (handled by the fallback), and switching the country back to the same id while a request is in flight. In that case both responses match the id, so the last one to arrive wins. That's fine, since they should carry the same data.

Tests should pin down several things. A second `registration()` call while loading performs no extra `signup`. On success, the user is stored and the id and socket address are set before `NavigateToHome` appears. On failure, exactly one `Error` event appears and `_loading` goes back to false. A regions or towns result for a superseded id leaves the state untouched.